The messages screen test never checks the translate button on incoming messages. An incoming message should show its translation when the button is tapped and return to the original text on a second tap. Without coverage, this round trip could break unnoticed.

The test in MessagesDocumentsTest already lays out the message list. It asserts that visible texts such as the sender name, the status string and a photo caption are present, then searches for "police" and waits for the single hit "m4". Nothing touches the translate control. The welcome message "m1" is incoming, so it is a natural target. From the expected text, the translation in this environment probably comes back prefixed with "[en] ".

I plan a small local helper that re-lays the list, finds the view holder at the adapter position of "m1" in `shown`, and clicks its `message_translate_button`. Re-finding the holder on each call matters because rebinding after the first click can swap the view. Since translation may be asynchronous, each click is followed by `waitUntil` on the visible texts, not an immediate assertion. The test should pin down both directions: the translated text appears, and a second click restores the exact original welcome string. This runs before the search, so filtering does not hide "m1".